The wallet recharge screen has several readability problems. Volley requests pass a bare `1` as the HTTP method. Dialogs call `requestWindowFeature(1)` and use `new ColorDrawable(0)` as their background. There are also throwaway locals and redundant conversions: a variable that is assigned and immediately returned, a service variable set to null and then reassigned, copies of fields used only to fill intent extras, `String.valueOf` on something that is already a String, and a fully qualified `Api` type. Clean this up so the intent of each line is obvious. Behaviour must stay exactly the same: same requests, same dialogs, same intent extras.

The activity builds two Volley `StringRequest`s, one in `paymentservice` and one in `serivechecksum`. Both pass the integer `1` as the method argument. In Volley's `Request.Method` that value is POST, so writing `Request.Method.POST` sends the same request and tells a reader what it is. The dialogs work the same way. The success dialog inside `paymentservice`, plus the `success` and `failure` dialogs, all call `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE`. Each then sets `new ColorDrawable(0)`, and 0 is `Color.TRANSPARENT`. Switching to the named constants means importing `android.graphics.Color` and `android.view.Window`. `Window` should not clash with anything else in the file, but I'll confirm the import compiles cleanly.

Next come the redundant locals. `RandomString` builds a `StringBuilder`, stores `salt.toString()` in `saltStr` and returns it, so it can just return `salt.toString()`. In the checksum callback, `PaytmPGService Service` is declared null and then assigned `getProductionService()` on the following line, so I can fold that into a single initialising declaration. The `coop_card` click listener copies `mail_Id` into `emailid` and `amount` into `amountss`, then uses those copies for the `maili`, `mail_id` and `amount` extras. I'll read the fields directly.

There is one edge case here. The copies are taken inside `onClick`, not when the listener is created. Reading the fields directly at that same moment therefore gives identical values, and there is no snapshot semantics to preserve. The extras keys stay untouched, so `Webviewpaymentact` receives exactly what it did before.

`orderid = String.valueOf(RandomString(12))` wraps a method that already returns a String. `String.valueOf(Object)` would only differ for null, and `RandomString` never returns null, so a direct assignment is equivalent. The stray `new Random();` statement nearby also looks pointless. I'll leave it for now to keep this pass narrow, although it is a candidate for a later cleanup. The two Retrofit call sites declare `com.prilelix.cooplite.wheelsglobal.Api api` while calling `retrofit.create(Api.class)`. The simple name already resolves, since it is used in the class literal on the same line, so the qualified prefix can go.

I considered going further. I could extract a helper that builds the transparent, untitled, non-cancelable dialog, since that setup repeats three times. I could also share one Retrofit instance. Either would change structure and make the review harder, whereas what's needed here is purely declarative clarity with zero behavioural risk. Constants and inlining are the minimal way to get that. The first dialog calls `show()` before setting its background and cancelability, while the other two don't show immediately. I'm keeping those orderings as they are rather than normalising them, since reordering could subtly change how the window appears.

This is a refactor, so the test should pin down that nothing observable moves. Both Volley requests should still report POST as their method. The dialogs should have no title and a transparent background. Clicking `coop_card` should launch `Webviewpaymentact` with `maili` and `mail_id` equal to the stored `mail_Id` and `amount` equal to the current amount. `orderid` should be a 12-character string drawn from the salt characters when it starts null, and should stay unchanged when it is already set. A quick manual run through the wallet recharge flow, covering the Paytm checksum path and the card path, would confirm the dialogs still look the same.